The JS app has no way to log through the native log pipeline, and no way to report analytics events through Umeng. Both need native modules the JS side can call. Umeng's setup for those modules must also run when the app starts, once the user has accepted the policy.

At present, AcceptedInitializer preinitialises and initialises UMConfigure with the app key and channel, and then goes on to initRuntime and initPackageManager. Nothing connects the JS layer to Umeng. CoreApiProvider registers only the network, permission and toast modules, so JS has no log bridge and no analytics bridge. I plan to add HLogModule and UmengModule and register both in CoreApiProvider. UmengModule probably needs some process-wide setup that should not wait for the first JS call. That is why I want a companion startInit(context), called right after UMConfigure.init inside the accepted-policy initializer. Setup done lazily in the module constructor would only run once an engine exists. Doing it in this initializer also keeps it behind policy consent.

The ordering matters: startInit has to come after UMConfigure.init. The test should turn on the agreed policy and wait for HLog to finish initialising. It should then point the upload base URL at a MockWebServer and build a real Hippy engine. With that in place it can call HLogModule.logI and uploadLog the way JS does, and check that the log file and its metadata reach the server. It should also call UmengModule methods and check that the promise resolves.